The data-usage broadcast reaches the receiver, but nothing uses it. The receiver builds a Triffic from the extras and then drops it, so the launcher screen never shows the remaining data. While the launcher is open, each broadcast should update its data-usage line.

Right now onReceive reads total_usage and surplusUsage from the intent, treating missing extras as 0. It then wraps a new Triffic in a Message and goes no further, so the message is never delivered. The launcher gets a static handler, sTrifficHandler, bound to the main looper. The activity sets it in onCreate and clears it to null in onDestroy. The receiver only has to read that field and send the message to it. I read the field into a local once and null-check that local. If the screen is closed, the field is null and the broadcast is dropped quietly instead of crashing.

I'm keeping the existing Message because the code already builds one. Sending it through the handler also keeps the TextView update on the main thread. The doc comment should say the screen shows the value only while it is open. The tests should pin the rendered text: 25 of 200 reads "Data: 25.0 of 200.0 left (12.5%)", and a surplus of zero reads 0.0%.